Several things go wrong when adding offices and showing the current location. If the screen is recreated, for example by rotation, partway through adding an office, the chosen place and the typed office name should survive so that Add still works. A stored office should keep the latitude and longitude of the place that was picked. Place suggestions must not change while filtering runs off the UI thread, because Android filters on a worker thread. An activity closed before a location fix arrives must stop listening for location updates. The tests should cover all four cases.

The add-office test currently drives the whole flow on one activity instance. It types "Par" into the autocomplete field, picks "Paris, France", checks the offset, sets the office name and taps Add. It then checks the stored city, office name and time zone id. The test never recreates the activity, never looks at coordinates, and never checks what the suggestion adapter does on a background thread. Robolectric runs Filter work synchronously, so the test cannot see a thread problem that a real device would show.

The first need is to survive a configuration change. I will build the activity through an ActivityController and keep it so I can call recreate() after the office name is typed. Then I look up the add-office fragment again on the new activity and take its view before tapping Add. The existing assertions on city "Paris", "Head office" and "Europe/Paris" then prove that the picked place and the name were kept. The fragment probably has to save its chosen place, time zone and text in its instance state and restore them, and the Add button's visibility probably needs restoring too. That is production work I still need to look at.

Next, the stored office should carry coordinates. I will assert a latitude of 48.87 and a longitude of 2.33 with a tolerance of 0.01. The tolerance keeps the test stable against small differences in the geocoder's data. The saved place is probably dropping latitude and longitude somewhere between the pick and the stored record, so I will trace that path.

The worker-thread case is the subtle one. On Android, performFiltering runs off the main thread and only publishResults touches the list the adapter exposes. If our adapter changes its backing list inside performFiltering, a device can throw or show stale rows. To mimic this, I take the adapter's Filter and call performFiltering with "St J" by reflection on a plain Thread, then join that thread. After that, getCount() must still be 0, because no results have been published. I keep the existing check that the Add button is GONE right after it. The fix in the adapter is to build results locally and only swap the list in publishResults. I prefer that to synchronising the list, since the contract is clearer and the UI stays on one thread.

The location case covers an activity that closes before any fix arrives. With a stale Tokyo fix set as the last known GPS location, starting ActivityMain should register exactly one update listener. Taking that controller through pause, stop and destroy must leave the listener list empty. Today removal probably happens only once a fix is received, so an activity that goes away early leaks its listener. Removing the listener in the lifecycle teardown covers both orders.

Related tests elsewhere get the same kind of recreate checks, such as the feedback dialog and the time zone picker. The shift-calendar event bars get their own checks too. Those areas need their own state handling, which I will review alongside this.